Several fragments in the feed-list and home screens each declare their logging tag under a different numbered name, such as TAG22 in the app-bar transform fragment, TAG9 in HomeFragment, TAG21 in HotRecommendFragment and TAG23 in TransformFeedlistFragment. The numbering means nothing and makes these classes harder to read, search and compare, because the same concept goes by a different name in each file. Each class should use the conventional name `TAG` for its private log tag. Logging behaviour and the tag text that appears in log output should not change.

Right now the app-bar transform fragment declares its private static final log tag as TAG22, set to the class's getSimpleName(). Every call to Logger.debug, Logger.error and Log.d in the class passes TAG22. That covers onOffsetChanged, updateLayoutHeight, createFakeFragments, displayFragment, the Umeng read-from report, onPagerClosed, onPagerOpened and openPager. The sibling fragments follow the same pattern with their own arbitrary numbers: TAG9, TAG21 and TAG23.

The numbers carry no meaning. Each constant is private to its class, so no two of them could ever clash, and a suffix does nothing to tell them apart. What the suffixes do cause is friction. Searching the code for how a class logs means knowing its particular number, and code copied between these very similar fragments needs its tag renamed each time. The usual Android convention is a private constant named `TAG`, so I am adopting it in every affected class.

I will rename the constant rather than replace the call sites with inline getSimpleName() calls or with a shared tag in SlidingBackFragment. A per-class constant keeps the existing output exactly as it is, because each class's value is still whatever its initializer computes. A shared base-class tag would either change what appears in logcat or need reflection at runtime. Keeping the initializers untouched also keeps the scope to naming alone.

There are a few edge cases to check. Some references sit inside anonymous or inner classes, such as the offset-change listener that logs onOffsetChanged. An unqualified TAG there resolves to the nearest declaration in scope. If the listener's supertype, or SlidingBackFragment itself, happens to declare an accessible TAG, that declaration could shadow or hide the outer one. For the superclass, the private field in the subclass wins inside the class body. For an anonymous class, a TAG inherited from its own supertype would take precedence over the outer field. I still need to look at AppBarLayout.OnOffsetChangedListener and the other listener types involved to make sure none of them declares a TAG. I also need to confirm that no reference to TAG22 or the other numbered names survives anywhere in each file. That includes string concatenations like the headerConfig.setConfigFrom(TAG9 + ...) call in HomeFragment. The compiler will flag any reference left behind, since the old names stop existing.

Other files have to change along with this one. HomeFragment, HotRecommendFragment and TransformFeedlistFragment get the same rename across all of their logging calls, and probably other fragments with numbered tags do too. Because each field is private, no code outside its own class can depend on these names, so the change stays contained within each file.

For testing, the key point is that nothing observable changes. The build must compile cleanly. A quick run of the feed-list screen should show the same tag strings in logcat as before for the offset-change, displayRealFragment and pager open/close messages. The debug toasts in onPagerClosed and onPagerOpened still depend only on AppConfig.DEBUG. No new unit test is really warranted. If anything is pinned down, it should be that each class's TAG equals the value its initializer computed before the rename.